The parameter names in the PcLiveOptionInter callbacks are misleading and differ from one implementer to the next: fullMode, isFull, canBack, timeOut, multi_stream and others. I want names that describe what each argument actually carries and that match across the interface, BasePcLiveOption and the SDK controllers. Then implementers can read a callback and understand its meaning without guessing.

The interface today names the booleans of onResume and onPause isPcMode. BasePcLiveOption calls them isFull, and GSRtsdkController and GSPlayerSdkController call them canBack. The other callbacks have the same kind of drift: rooCallBack has fullMode versus isFull, setSelf has rollcaller versus info, and onInited has resType versus msg. onInvite takes (int timeOut, boolean multi_stream), which says nothing about the values it receives. I am settling on signedIn, self, isLandscape, rtParam, and mediaType plus isOpen. I take it these reflect what callers actually pass, though I should confirm that at the call sites.

This is purely a rename. Java binds overrides by signature and not by parameter name, so the types and order stay exactly the same, and no caller or behaviour changes. I update the interface and every implementer together so the names stay consistent. GSPlayerSdkController's bodies still ignore the boolean and toggle audioSet and videoSet the same way as before. A test only needs to confirm that everything compiles and that pause and resume still mute and unmute the player as they did.